The private-letter (direct message) screen's view contract no longer matches what its presenter calls. The presenter reports text-send start, success, failure and error, loading older letters or failing to, new messages arriving, and picture upload progress and results. The view interface still declares an older set of show/hide methods, several of which nothing uses any more. Its methods should describe these outcomes, one per event, so presenter and screen agree, the module builds again, and each message row's progress, retry and image widgets are updated correctly.

Right now PrivateLetterView extends MvpLceView<PrivateLetterModel> and declares methods like showUnreadCount, showImageMessage, showImageState, showVoiceProgress, showTextMessage, showUploadMessage, showPrivateLetter, showImageSent, hideProgress, hideVoiceProgress and hideLoading. The presenter calls showSending, hideSending, showSendFailure, showSendError, showPrivateLetterRecord, onLoadRecordFailed and setRefreshing. None of those are on the interface, so the two have drifted apart. Only showNewMessage exists on both sides. I want the interface to state what happened rather than which widget to toggle. So I'm replacing the whole set with event-named callbacks: onSendTextStart, onSendTextSuccess, onSendTextFailed (a business-level error, from onFirstTypeError), onSendTextError (a transport failure), onLoadMoreLetters and onLoadMoreFailed, onNewMessages, plus the picture path (onUploadProgress, onUploadPictureSuccess/Failed, onSendPictureSuccess/Failed/Error). I'm keeping the row widgets as parameters. The presenter updates individual message rows, and the note about touching widgets only on the main thread still applies.

I'm also dropping the PrivateLetterModel type argument and using the raw MvpLceView, as AttentionFansView already does. Older letters arrive through onLoadMoreLetters, and the refresh indicator is driven through showLoading(false), which the base LCE view already provides. The typed setData probably isn't what delivers the list, but I should confirm that in the implementing screen before relying on it. With the raw type, that screen's setData signature changes to Object, so it needs adjusting.

Whatever implements this interface, probably the private-letter activity, must drop the old overrides and implement every new method. The presenter's picture-upload branch, which I still need to review, has to call the new upload and picture callbacks with matching arguments. A test should check that each presenter outcome reaches exactly one view callback: sending state, success, first-type error versus failure, load-more success versus failure. It should also check that nothing is called when getView() is null.